ListMenu still reaches its font through the old Fonts helper and that helper's method names (toBytes, measureWidth, getHeight, begin, drawText). Other screens have moved to the shared SDK font accessor and its method names. Keeping two paths to the same shared font is confusing and leaves ListMenu behind whenever the old helper goes away. ListMenu should use the same font access as the rest of the UI. Sizing, row height and drawing should stay as they are today.

ListMenu uses Fonts.getMitraFont() in three places. In its constructor and in the items setter it encodes each item with toBytes and measures it with measureWidth to find the widest text. In the constructor it raises rowHeight from 20 to the font's getHeight() when the font is taller. In drawing it calls begin(g) and then drawText for each row at left, top + i*rowHeight, within textWidth. TextPanel, DatePanel and IntroScreen now go through SdkUtils.getMitraFont() and its renamed methods. ListMenu is one of the callers still left on the old API.

The fix is a direct rename of each call. toBytes becomes encodeText, measureWidth becomes measureBytes, getHeight becomes getLineHeight, and begin becomes setGraphics. For drawing I use drawCenteredQuiet, because TextPanel now draws its centred single line with that call where it used to call drawText. That makes it the probable counterpart of the old drawText(g, text, x, y, width). I keep the same arguments and the same loop, so the layout should not change. I still need to check that getLineHeight returns the same value getHeight did. The row-height comparison depends on it, and so does the highlight rectangle drawn with rowHeight.

The widest-item logic is duplicated between the constructor and the setter, and I update both so they stay in step. The font is shared, so setGraphics(g) changes global state, just as begin(g) did. That ordering stays: setGraphics is called before the row loop. Other remaining callers of Fonts or Resources font accessors probably need the same rename. A test should pin that textWidth equals the widest measured item, that rowHeight is at least 20 and at least the line height, and that each item is drawn once per row at the expected y.